Photo upload does not work: the images are not sent as real file uploads, and the request probably does not reach the upload service on port 8081. Uploading should send the picture data properly to that service's files/saveFiles endpoint, and tests should be able to point it at a local server.

Today getPhoto in ServiceInterface is marked @FormUrlEncoded and takes a @FieldMap of RequestBody values. Form encoding turns each value into a string, so the RequestBody bytes are probably never written to the body. The path ":8081/files/saveFiles" is also relative, so resolving it against baseUrl probably does not change the port as intended. Form encoding cannot carry the RequestBody bytes, so I make the endpoint @Multipart with a @PartMap. I drop the fixed path and pass the full address through @Url.

ServiceClient.getPhoto now has to build that address: the seaweed.server property when it is set, otherwise baseUrl plus ":8081/", followed by "files/saveFiles". The property value needs a trailing slash for this to join correctly. A test should check that an upload arrives as multipart at files/saveFiles on the configured server. It should also check that a server answering 500, or one that never answers, ends in onFailure and does not hang.